When a story is deleted, the progress dialog can stay on screen forever. This happens if the database read fails, and probably also if no matching child is found. The dialog should always close, and a failed read should tell the user something went wrong.

StoryDeleteListener is a ValueEventListener. In onDataChange it walks the snapshot, and in nested checks it removes the matching story child. Any dismissal of owner.progressDialog there probably happens only on the path where a child is actually removed. When nothing matches, nothing closes the dialog. onCancelled is empty, so a cancelled or failed read also leaves the spinner up with no feedback. I'm adding an unconditional dismiss at the end of onDataChange rather than an else branch inside each nested condition, because one call after the loop covers every path.

A second dismiss on an already-dismissed dialog should be harmless, but I still need to check that the removal path doesn't do anything that breaks on it. In onCancelled I dismiss the dialog and show a short Toast using owner.context and R.string.error. That means importing Toast and the app's R class, and confirming that the error string resource exists. A test should cover three cases: a snapshot with no match, a snapshot with a match, and a cancellation. In each, the dialog should end dismissed, and the cancellation should also show the toast.